Interstitial ad slots are scattered across several differently named config holders with vague names such as languageAd, shareAd, termsAd and subscriptionAd. Different screens reach the same kind of setting under unrelated names in unrelated packages. Because the slot names don't say which transition they govern, it's hard to tell from remote config which screen change a value controls. We want every navigation from the main screen's buttons to read its own setting, named after the exact source-to-destination transition, from the single shared ad config. Language, share, terms and subscription navigation should keep behaving exactly as they do today.

Today MainButtonListener.onClick switches on a button index. For language (case 0), share (5), terms (6) and subscription (7, 8, 9) it builds an Intent and passes it to InterstitialManager.showOrNavigate along with an int slot. The slot comes from the s5 AdConfig under the names languageAd, shareAd, termsAd and subscriptionAd. Three different buttons share subscriptionAd. Elsewhere the same showOrNavigate call pulls its slot from app.config.AdConfig, adunits.AdUtilsMyCasting, or constants like SUBSCRIPTION_SCREEN and EXPANDED_REQUEST. So "which ad plays on which transition" is spread across several holders, and the names don't line up with the remote-config keys.

The new config.AdConfig declares one static int per transition, such as interstitialMainActivityToLanguageActivity... wait, I should check that one. The listing I have shows the MainActivityTo fields for Subscription, Shorts, Connect, Terms, Share, Videos, Photos and MovieDashboard, but the file runs past what I've read. I need to confirm interstitialMainActivityToLanguageActivity is declared before I reference it. If it isn't, I add it and make sure the remote-config writer populates it. Those fields are filled from remote config JSON, and showOrNavigate shows the ad only when the value is 1.

My plan for this file is to switch the import from s5.AdConfig to config.AdConfig and point each call at its transition-named field. Cases 7, 8 and 9 all go to SubscriptionActivity from the main screen, so they correctly share interstitialMainActivityToSubscriptionActivity. I'm not splitting them. The analytics try/catch blocks in 8 and 9, and the break-versus-return in case 7, stay as they are. I won't keep the old s5 holder and alias it to the new one, because that would leave two sources of truth that drift apart. The other call sites (cast, connect dialog, expanded controls, movie player, session listener) move to the same class. After that I need to check whether s5.AdConfig has any remaining users and can be deleted.

One edge case is that before remote config loads, each field holds whatever kind 4 gives a missing key. I should check that this default matches what the old fields held, so that early taps still navigate without surprise ads. Tests should pin down two things. First, each of cases 0, 5, 6, 7, 8 and 9 passes the matching field to showOrNavigate. Second, setting only that field to 1 triggers an interstitial for the buttons that read it and no others.